Text styling across the app goes through TextStyler, imported from several different packages with inconsistent method names. This file's bold price label should use the shared SpanUtils span builder instead, so that every call site styles text through one consistent API.

Right now PublishRelationProductView builds the price string as "¥" plus the formatted sale_price, falling back to "0" when the price is non-positive. It wraps that in new TextStyler(price, 0).applyStyle().build(). I take applyStyle() to mean bold, since the one other call site that uses setBold() pairs it with an explicit bold style, but I should confirm that against the TextStyler source before removing it. TextStyler is imported from com.mia.commons.util here, while other files import it from com.mia.commons.utils or com.mia.commons.text. That scatter is the real problem, so the fix is to move every caller onto com.mia.commons.util.SpanUtils.SpannableBuilder rather than keep patching each variant.

For this file, the swap is the import plus new SpannableBuilder(price, 0).setStyle(Typeface.BOLD).build(). The constructor's 0 should still mean styling starts at index 0. The price formatting and the layout-params code stay as they are. Other files get the matching renames: setColorRes, setStrikethrough, setSizeDp and setSizeRes. A test should confirm that the resulting span covers the whole "¥…" string and is bold, including the "¥0" case.